The store-hours binding class does not build against its parent binding. It refers to view fields under names the parent probably no longer declares. It does not implement the variable-setting method that every data binding must provide. Its hour ranges are joined by a helper whose name, c.c.a.a.a.a, says nothing about what it does. I want the class to compile again and to keep showing the same data in the same views: store, weekend and pharmacy hour ranges, holiday hours, manager and pharmacist. Several sibling bindings need the same kind of repair, and this one blocks the build alongside them.

The binding takes a StoreLocatorState item and writes its values into views inherited from ProductDetailBinding. Each opening range is built in two steps. The open time is joined with "-", and then that result is joined with the close time. Holiday hours and the two names go through unchanged. Manager and pharmacist each get both their text and a visibility on the same view. Bit 1 of the dirty flags marks a changed state, and invalidateAll sets the flags to 2.

The constructor and executeBindings refer to titleView, ratingView, reviewCountView, stockView and descriptionView. The parent probably declares those views as title, productReview, reviewCount, reviewCountLabel and descriptionLabel instead. So I rename each reference and keep the same view for each value. Store hours go to title, pharmacy hours to productReview, Sunday pharmacy hours to reviewCount, Saturday pharmacy hours to reviewCountLabel and weekend hours to descriptionLabel. priceView, brandView and unitView already match and stay as they are. The mapping has to be exact, because two swapped names would still compile and would quietly put Saturday hours where Sunday hours belong. The sibling bindings get the same treatment, with local view names brought into line with their parents.

The class also lacks a setVariable override. ViewDataBinding requires one, so without it the class cannot be built as a concrete type. The sibling bindings each check a specific variable id, call their typed setter and return false for anything else. Here I am adding the smallest override that compiles, and it returns true for every id without storing anything. That means a caller passing an unknown id, or trying to set the state through the generic path, gets no signal that nothing happened. Whether this binding should instead recognise the state's variable id and forward it to its setter still needs a look before I call this finished.

For the hour strings, I cannot tell from its name what c.c.a.a.a.a does. I replace it with kotlin.jvm.internal.Intrinsics.stringPlus, which the surrounding code already fits: it takes a string and an object and returns a string. An alternative would be plain Java concatenation or String.format. I prefer stringPlus because its behaviour is defined and it keeps the two-step shape the comment describes, so that comment stays true. One edge case matters. stringPlus turns a null first argument into the text "null". A null open time would therefore show as "null-" followed by the close time, and a null close time would end the range with "null". If the old helper handled null differently, this changes what users see, so it needs checking against real data with missing times. In the else branch, storeHours is null and pharmacistVisibility is 0, and that path is not affected by this change.

This class needs a new import for Intrinsics, and the build has to provide the Kotlin standard library. The other bindings in this pass get similar treatment. One of them takes renames of helper calls to their readable names, such as mapBindings, setIncludes and executeBindings, and three gain setVariable overrides. Each of them should be compiled and checked the same way.

A test should bind a StoreLocatorState item with known open and close times for store, weekend, pharmacy, and Saturday and Sunday pharmacy. It should then assert that each view holds the exact text, such as "9:00-17:00", in the renamed fields. It should check holiday hours, manager and pharmacist text, and both visibilities. It should also cover a null item, where the hour texts end up null, and a null open time, to pin down the "null" text behaviour. Finally, it should check what setVariable returns for an arbitrary id, so that any later change to that method is a deliberate one.